In PasswordOperationTask the fields are named for the wrong things. The encrypt result is kept in a field called decryptedText. The decrypt result is kept in keyName. The plaintext input is called payload. The names should say what each field actually holds, so the encrypt and decrypt paths are no longer easy to misread or mix up.

Today EncryptRunnable passes owner.payload to setPassword and sets the hint from the credential's short label. It calls encrypt and stores docApi.getHeader() in owner.decryptedText. It also nulls that same field when a KeyHandleInvalidException is caught, then posts message 0. DecryptRunnable stores the result of docApi.decrypt() in owner.keyName. So "decryptedText" actually holds ciphertext output, and "keyName" holds decrypted text. That is backwards, and anyone touching the handler or the callback will misread it.

I'm renaming rather than adding new fields alongside the old ones, so the behaviour stays identical. It is a pure rename across several files. payload becomes plainText, the encrypt output becomes encryptedText, and keyName becomes decryptedText. PasswordTaskHandler's cases 0 and 1 need to read the new fields. Its class comment, the PasswordCallback parameter name, and the comments in EncryptRunnable also need updating. Reusing the name decryptedText for the decrypt result means every old reference must move, or the encrypt output will land in the wrong place. A test should check that onEncryptResult receives the header, or null on KeyHandleInvalidException, and that onDecryptResult receives decrypt()'s return value.